Several classes, including the favorites-by-id task, build their sets through an unclear helper whose single-letter method names hide what each call does. Code that builds or combines sets should say plainly what it does, so it can be read and maintained without guessing.

In this task, the single-id constructor wraps the id with kc.a(id) before delegating. The reply handler also passes the received favorites through kc.a(favs) before calling listener.onFavoritesReceived. From the types involved, both probably copy into a mutable hash set. The name kc.a says nothing of that, and it is overloaded elsewhere for filtering and for creating an empty set, so a reader has to trace the intent call by call. I'll use Guava's Sets.newHashSet for both, which matches the element-copying behaviour, and swap the import.

The other callers need the same treatment, each mapped by intent. That means union and intersection where sets are combined, filter where a predicate is passed, and a concurrent set for the subscriber field. Any remaining uses of kc still need a look. A test should pin down that a single id produces a one-element set. It should also check that the listener receives all favorites, deduplicated, and that owner.finish still runs when the listener throws.